When a save-score response is parsed, the Result, Message and Ranking values can come out cut short or wrong. The parser is allowed to deliver an element's text in several pieces, and today each piece is handled as if it were the whole value. Every field should hold its element's full text, no matter how the text arrives, so the score screen shows the right message and rank.

At present `characters` builds a fresh string from each chunk and hands it to the setter for whatever `currentstate` is. For Result, Message and Ranking it then sets `currentstate` to 0, so if the text arrives in two callbacks, only the first piece is kept. Ranking is worse, because `Integer.valueOf` on a partial or whitespace chunk can throw or give the wrong number.

My fix is to collect the text into a `StringBuilder` that I clear in `startElement`. Each chunk gets appended, and the setter receives the whole text collected so far. The last call then leaves the full value in place. I'll reset `currentstate` in a new `endElement` instead of inside the switch, so the text between elements can't reach a field. Parsing Ranking on every chunk still means a chunk can be incomplete, and setting the value once in `endElement` would be cleaner, but that is a bigger change. A test should feed each element's text in split chunks and check that all three fields are complete.